A stretchy munder, such as an underbrace, shows only the base and the brace drawn under it. When the element also has an under son, usually a label like "n" written beneath the brace, that son is never laid out. It does not appear below the brace, and the size of the whole does not count it. The label should sit below the brace with the usual interline gap, at the bottom of the box. When the label is wider than the base, the base, brace and label should all be centred in that wider width. An underbrace without a label must keep working.

Right now UnderStretche's size computation places son 0 at x 0. It then sets the bracket's stretched length to the base width and puts the bracket under the base, offset by _interline. The size grows to include the bracket, and the exit point takes its x from the base. A second child is never looked at. It gets no origin and adds nothing to the size, so a label on an underbrace is lost and the box is too short.

I want the same stacking Under uses. The under son goes below the bracket, at the bracket's bottom plus _interline plus the son's own upper-left y. I compute the under son's size only when numberOfChildren() is greater than 1. Otherwise I use an empty Size, so a bare brace lays out as before apart from the centring offset, which is zero in that case. The overall width is the larger of the base and under widths. I centre both the base and the under son with Under.justify(Justification.CENTER, …) rather than writing my own arithmetic, so the two classes centre the same way.

The bracket stays tied to the base. Its length is still the base width, and its x takes the base's offset, corrected by the base's upper-left x as before. It should not stretch to the label's width. I also hold the bracket's y in a local so the under son's position can build on it.

The exit point x becomes the combined width instead of the base's exit x. The exit point y still comes from the base, so the baseline does not move. The class comment needs to mention the under son.

A test should build an underbrace with a base and a label, then check two things. The label's top lies more than the interline below the base's bottom. The bottom of the whole box equals the label's bottom. The existing case of a brace with no label should still pass.